The in-process test server behind our Robolectric room tests cannot support a user card test yet. It has no answers for fetching the blocked list, blocking or unblocking a user, reporting a user, setting or clearing a channel admin, or putting someone on or off the mic. Also, banning, unbanning or kicking any user sends the "you were banned/unbanned/kicked" push to the local user, even when the target is someone else. We want the fake server to handle these actions statefully and to send those pushes only to the real target, so that viewer and owner card flows can be tested end to end.

The fake server answers each request type through an overloaded on method. It keeps micUids and channelUserMap as room state. Today the channel mic-and-publish handler builds the micList array inline, one HC_MicInfo per entry in micUids with micIndex set to its position. There is no handler for the blocked list, block, unblock, report, set-admin, join-mic or quit-mic requests. A card test that taps those buttons would get no reply, so the client would never show its success toast or refresh the mic state.

I'll add the missing handlers and keep them stateful, so that a later request sees the effect of an earlier one. Blocked users go into a set. The blocked-list reply copies that set into uidList, and block and unblock add to or remove from it. That lets a test block 10001, reopen the card, and expect the popup to show "取消拉黑" instead of "拉黑". Reports are appended to a list so a test can check what was sent, and the reply is empty. For set-admin I look up the target in channelUserMap. If the target is not there, I set ret to 1 on baseRsp. Otherwise I write the requested adminType onto that user, except that a request value of 5 is stored as 0, which clears the role. Because this looks the user up in channelUserMap, only users who actually joined the channel can be promoted, and that matches how the ban handlers already treat admin and target.

Join-mic and quit-mic change micUids, and each returns the new mic list. Join must not add a uid twice, so it checks contains before adding. Quit must remove by value. Calling micUids.remove with a plain int would remove by index, so I pass Integer.valueOf(targetUid). Both replies and the existing mic-and-publish reply need the same list shape. I'll move the loop into one micList helper that all three use, rather than copying it. The publish list stays in the old handler's loop, since only that reply carries it.

The ban, unban and kick handlers each send a push after 500 ms and also build an Inf. The push is the message the affected user receives, but the code sends it no matter who targetUid is. In an owner test that bans or kicks another viewer, the local client would also get a push saying it was banned or kicked. That would probably mute or eject the tester and ruin the rest of the flow. I'll send the push only when req.targetUid equals the local uid from TestPluginDelegate. The Inf still goes to everyone, as a room broadcast should. The cooldown values stay the same. The doc comment above the ban handler needs to say the push now goes only to the target.

The alternative would be to keep the push unconditional and have tests ignore its effects. That would hide a real difference between the self-target and other-target paths, so the condition belongs in the fake server.

The new card tests should pin these down. A viewer's card lets them chat at the host with toUser set to 10001. Reporting ends with "举报成功". Blocking ends with "操作成功!" and the blocked state survives a reopen, shown by "取消拉黑". The owner's ban, mic, admin and kick actions should run without the local user being affected. Supporting these tests also needs a popup-clicking helper in LiveRoom and some shorter waits. The mic-and-publish reply should behave exactly as before.